The answer-linking screens call shared TextHelper helpers through names that say nothing about what they do. AnswerClickListener2 computes where the connecting line starts with a one-letter helper, and offsets points for choices 2 to 5 with helpers named b, c, d and e, yet choice 1 already uses a descriptive offset helper. Other listeners reach the same helpers under different names, such as getQuestion, getCurrentItem, currentItem and firstChoiceOffset. This makes the drawing code hard to read and easy to get wrong. The helpers should have one clear, consistent set of names across all listeners, with no change in behaviour.

AnswerClickListener2 handles clicks on choice view 9 and draws a line from that view to whichever left-hand choice is selected. It draws the line green with "vert" or red with "ROUGE". Point A's x comes from TextHelper.i(answers, -50) and its y from choice view 9. Point B sits at the chosen view's left edge, raised by an offset. For choice 1 that offset already comes from choice1Offset. For choices 2, 3 (view 32), 4 and 5 it comes from TextHelper.b, c, d and e, each called with 4. Before any of this, the listener reads the current question with TextHelper.getQuestion(answers, answers.passe). It then sets the right label to the first of the digits 1 to 5 found in answer4. It does this in three places.

Nothing here is broken at run time. The problem is that the names hide what the values mean. A reader cannot tell that i gives the x where the line starts for view 9, or that b to e are the per-choice vertical offsets. Only the choice-1 case reads clearly, so the five branches look unlike each other even though they do the same job. The sibling listeners make it worse. AnswerClickListener12 already uses lineStartX7 but calls firstChoiceOffset. AnswerClickListener3 and AnswerClickListener11 fetch the current question through currentItem and getCurrentItem. The same concepts go by several names.

I will rename the helpers rather than wrap them. Adding descriptive aliases that forward to the old names would leave two names for each thing, which is the confusion I want to remove. The name choice1Offset already exists, so I will extend that pattern to choice2Offset through choice5Offset. That makes the five branches line up. The line-start helper becomes lineStartX9, matching lineStartX7 in the other listener. The lookup keyed by the index passe becomes questionAt. The lookup keyed by the questions collection becomes currentQuestion in AnswerClickListener3 and AnswerClickListener11. AnswerClickListener12's firstChoiceOffset becomes choice1Offset. In this file every call keeps the same arguments and the same arithmetic. That includes the -50 passed for the start x, the 4 passed to each offset, and the subtraction from each view's getY(). So the geometry stays exactly as it is.

The risk is that I miss a call site and the build breaks. A subtler risk is a mismatch, such as choice3Offset wired to view 4. I will check each branch so that the offset number matches the choice view it adjusts, with view 32 paired with choice3Offset. I will check this in both the green and red blocks. The red block for choice 2 writes the call without a space, as i(answers,-50). A plain text search could skip that form, so I will look for it specifically. The right-label chains stay as they are, first match from 1 to 5 with no change when none match. Only the lookup call inside them changes.

Beyond this file, TextHelper itself needs the new method names. Every other listener that calls getQuestion, i, b to e, getCurrentItem, currentItem or firstChoiceOffset needs updating. Some of those files are probably outside the ones I have in front of me, so a project-wide search and a full compile are essential.

A test should confirm that behaviour is unchanged. Given the same view positions, point A and point B for each left label should equal what the old helpers produced, in both colours. The right label should still resolve to the first digit from 1 to 5 in the answer text, and should stay unchanged when no such digit is present.